Activity-result and permission request codes across the app are bare numbers such as 2322, 1331, 1129 and 3242. They are scattered between the callers and their handlers. Keeping each pair in step by hand is fragile, and the numbers say nothing about their purpose. The codes should be defined once, with descriptive names, and every call site and handler should use them.

In this crop screen, onActivityResult reacts only to an OK result whose requestCode is 2322. It calls getDataMedia, which replaces the whole media list. The matching startActivityForResult call that opens GalleryActivity lives in CropImageLogicHelper, and it also hard-codes 2322. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats elsewhere: 1331 between GalleryActivity and MainActivity, 3242 in PMPLogicHelper and PMPActivity, and 1129, 2022, 3423 and 2383 in the permission and picker handlers.

I'll give each code one named entry on the shared Constant object in util. Here that is REQUEST_DATA_MEDIA, and CropImageLogicHelper and the check in onActivityResult will both refer to it. I prefer a single shared object to per-class companion constants because the callers and handlers live in different classes. The values must stay the same, so behaviour does not change. I need to check that no two distinct purposes collide on one number. A test should pin down that getDataMedia still runs only for the OK result with the media request code, and that other codes leave the list unchanged.